Many Robolectric tests, including the product-details customisation test in CustomisationDialogTest, each declare their own shadow for the CleverTap SDK, and some also for Firebase Analytics and Branch. That boilerplate is repeated across the suite and easy to forget. Tests should run without naming these shadows themselves, unless a test actually checks the SDK calls.

Today the test aProductsDetailsOpenItsCustomisationWhoseTotalCardShowsNoSlashedTotalWhenTheyHandNone carries a method-level Config that installs ShadowCleverTapAPI, so that building ProductDetailsActivity does not reach the real CleverTap SDK. The same declaration sits on WebViewTest, ErrorScreenTest, OrderScreensTest, LoginTest, ProfileScreenTest and others. The only tests that need it on purpose are ones that look at recorded SDK calls. HomeNotificationsTest keeps ShadowCleverTapAPI, and ComboScreenTest keeps ShadowFirebaseAnalytics next to SdkCalls.

Since the SDK calls are to be handled without each test asking, probably through shared test setup, I drop the annotation from this method and the now-unused ShadowCleverTapAPI import. I still need to check whether Config is used anywhere else in this file before I touch its import. Where a class-level Config also carries qualifiers or an application, as in FreeProductScreensTest, I keep those and remove only the shadows. The test should still open the customisation dialog from product details and show no slashed total when no original price is given.